LoanRequestFlowViewModel and several sibling factories still take the broad ServiceLocator type for their first dependency. In practice they only need toggle configuration. The factories should ask for the toggle-config use case instead, so that each dependency says plainly what it provides.

Today LoanRequestFlowViewModelFactory.newInstance takes a ServiceLocator as its first argument. Its get() casts serviceLocatorProvider.get() to ServiceLocator before building the view model. I want that parameter typed as GetToggleConfigUseCase from the qpay config domain, with the cast in get() changed to match. The provider field keeps its name, and the other two arguments stay as they are. Renaming the field or the parameter, which is oddly called repository, would widen the change with no gain. I keep the parameter order unchanged.

This only holds if LoanRequestFlowViewModel's constructor accepts GetToggleConfigUseCase in that position, so that constructor still needs a look. The same swap goes through the other factories: BuilderFactoryProvider2, ServiceBinderFactory, SubscriptionCheckerFactory, QuadProvider, CreditScreenArgumentsFactory and DeepLinkGateFactory. ServicePresenterFactory also gets GetDataConfigUseCase for its second locator. Because get() casts, the bound provider must now yield the use case, or get() throws ClassCastException. A test should check that get() builds the view model from a provider supplying GetToggleConfigUseCase.